When downloading a sport's PDF fails partway, for example on a network error or a failed file write, nothing visible happens. The loading spinner keeps spinning and the user gets no feedback. The input and output streams may also be left open, because an exception skips the close calls. A failed download should hide the progress indicator, tell the user the PDF couldn't be downloaded, and always release the streams.

Right now the download copies from a BufferedInputStream over the connection into a SentryFileOutputStream wrapping a FileOutputStream on tmp_pdf.pdf in filesDir. It uses 1024-byte chunks and then flushes the output and closes both streams in sequence. If read or write throws, control jumps straight to the catch for java.lang.Exception. That catch only calls printStackTrace, so both streams stay open. The UI update in uiScope that hides progressLoadingPdf never runs, and the spinner is stuck.

For the leak, I'll wrap the input in use and open the output inside it with its own use, so each stream closes even when an exception is thrown. I'm keeping the explicit flush and close calls inside the block. Closing twice is harmless for these stream types, and it keeps the write fully flushed before the success path opens the file. I considered a try/finally, but use is the idiomatic Kotlin form and nests cleanly. For the UI, the catch block will launch on uiScope, hide progressLoadingPdf, and show a short Toast saying "Cannot download the pdf file". That toast sits inside context?.let so a detached fragment doesn't crash it.

One edge case is that activity can be null, which makes the File path odd; that now lands in the same catch and gets the toast. Any partially written tmp_pdf.pdf is left behind. That's probably acceptable, because the next successful download overwrites it. A test should force a failing connection or a throwing stream and check that the progress view becomes GONE, the toast appears, and both streams are closed.